The binding classes in app.ui.binding implement an interface with the unclear name O0.a_2 and expose their root view through a method called b(). Code that expects the standard AndroidX ViewBinding contract cannot use them, and the names hide what they mean. They should implement ViewBinding and expose getRoot().

Today ImageListBinding implements O0.a_2, and its b() picks the view to return by switching on kind. Its own comment notes that kinds 0, 1 and any other value all return root. The other holders follow the same pattern. Some, like ContentListBinding and MainBinding, return root directly. ShimmerBinding returns shimmerTop. The method is really the ViewBinding root accessor under an unclear name. So I am making the class implement androidx.viewbinding.ViewBinding and renaming b() to getRoot(), keeping the switch on kind exactly as it is. I am not adding an adapter that wraps O0.a_2, because a thin wrapper would keep the opaque name alive for nothing.

Doc comments that mention b() need to say getRoot(). The rename has to happen in every binding class at once, and any caller that invokes b() or refers to O0.a_2 still needs a look. That probably includes the interface declaration itself. A test should check that getRoot() on ImageListBinding returns root for kind 0, kind 1 and an unlisted kind.